The shared DataResult wrapper now exposes its payload list through getData() and no longer through getList(). It also exposes the request enum through getRequestParams() and no longer through getRequestType(). The coupon chooser still reads results the old way. It needs to follow the new wrapper so it keeps building and behaves as it does today.

The coupon screen has two callbacks that read DataResult.getList(). The first validates the chosen vouchers. On a successful, non-null, non-empty list it casts the list to ArrayList<ProductBean> as voucherDetails and copies the server's isValid flags onto matching coupons by detail ID. The second loads the coupon list. It replaces coupons only on a successful, non-empty result, then calls refreshView. Callers across the project are moving to getData(), so these two call sites have to move too.

I only rename the accessor. I keep the null and size guards exactly as they are, and I keep the casts. The casts still assume getData() hands back an ArrayList, which probably needs a look once the wrapper settles. The fallback paths stay as they are: a failed or empty validation result still resets the selection to the last applied one, and a failed or empty load still leaves the empty list and shows the empty state.

This screen does not use getRequestType(). Other screens do, and they switch to getRequestParams().

A test should cover three cases:
1. A successful validation result copies the flags onto the matching coupons.
2. An empty validation result restores the last applied selection.
3. An empty load still shows the empty state.